A unified search that includes the P8 repository returns no P8 hits, only hits from the other repository. Its JSON carries no search_objectstores and names the object store only on each search folder. P8 should then be searched in the object stores those folders name, so P8 documents appear alongside the rest.

Today fromJSON in P8SearchTemplate builds its object-store list only from search_objectstores, reading id, name, displayName and repositoryId for each entry. A unified search doesn't send that key. It names the store on each folder in the folder list instead, so the template ends up with no object stores and P8 contributes nothing. The template already has the folders once the base keys are read, so when stores is null and getFolders() is non-null, I'll walk those folders and add a P8SearchDefinition.SearchInObjectStore built from each folder's objectStoreId and objectStoreName. An explicit search_objectstores still wins. Folders with a null objectStoreId are skipped. Two folders in the same store probably produce a duplicate entry unless addObjectStore guards against that, so that needs a look. The class comment should mention the fallback.

The web-tier unified search test should pin this down. It adds a P8 document whose title is the account, runs the unified search, and expects rows with that name from both odrepo and p8repo.